Replaying a sound track loads a fresh player each time but never closes the previous one, so old players pile up and hold device resources. A failed play also leaves the track's state unclear. Replaying should release the earlier player, and a failure should leave a distinct state.

Right now play(int loopCount) calls prepare(), sets the loop count, sets playState to 2 and then 3, and starts the player. Nothing releases the player from the previous play. Every call replaces the player reference, and the old one stays unclosed. When an exception occurs, the catch block only prints the file name and the exception, so playState keeps whatever value it had when the failure happened. I want play to call close() before prepare(). That releases the last player at the point where it is replaced, and I don't have to rely on callers to remember. I still need to check that close() copes with no player existing yet on the first play.

In the catch I will set playState to 5, so a failed play is distinct from the stopped and playing states. I also need to check how the manager reads playState, so that 5 is not treated as still playing. The doc comment has to say that each play closes the last player and that a failed play leaves state 5. The test should play the shark track twice and assert that the first player's state is Player.CLOSED.